The tip dialog, and other views and list delegates, look up their child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. These lookups need to go through the standard generated IDs so the view bindings match the resource setup the rest of the project relies on.

Right now `DordeVexTipDialog` finds its message text, cancel text and confirm `LabelImageView` by calling `findViewById4` with `R.ViewIds.tip_message`, `R.ViewIds.tip_cancel` and `R.ViewIds.tip_confirm`. The same `R.ViewIds` pattern shows up in the send view, the follow/active view, the options dialog and several item delegates. The standard Android generated class for view IDs is `R.id`. What `R.ViewIds` resolves to is unclear, so I'll check whether anything still defines it before I decide whether to drop it.

The fix is a plain rename of each reference to `R.id.<same name>`. It keeps the ID names, the casts and the lookup helper (`findViewById4` here) exactly as they are. I won't add a mapping or alias layer, because that would leave two ways to name the same IDs. The edge case is an ID that exists only under `R.ViewIds` and not in the layout XML. The build will catch that, so compiling is the main check. After that, a test that opens the dialog should confirm that all three views are non-null and that the confirm button's click listener fires.